The runnable that forwards camera events on an executor calls type 0 a "session status", and both branches go through static helpers on the wrapper classes. Its type 0 branch should plainly report an aborted capture sequence to the wrapped callback, and the error branch should reach the device callback directly, matching the other forwarding runnables.

Today `Epsilon.run` switches on `type`. Case 0 passes `target`, `closeable` and `arg` to `CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper.dispatchStatus`. Any other value goes to `CameraDeviceCompat.StateCallbackExecutorWrapper.dispatchError`. The comment says type 0 sends a "session status". That name does not say which callback method fires, so a reader cannot tell it is the aborted-sequence event. The sibling runnables for capture results, session state and camera availability are moving to call `mWrappedCallback` on the wrapper directly. I do the same here: cast `target` to the matching wrapper and call `mWrappedCallback.onCaptureSequenceAborted(session, arg)` or `mWrappedCallback.onError(device, arg)`. I also fix the comment.

`arg` still passes through unchanged. A wrong `target` or `closeable` type still fails with a ClassCastException only when `run` executes. The static helpers probably become unused, and whether to delete them still needs a look. A test should build each type, run it, and check that the wrapped callback gets exactly `onCaptureSequenceAborted` or `onError` with the same session or device and the same int.